In the link editor, typing a verse number too large to fit in an int (for example 99999999999) and pressing save throws a NumberFormatException out of the editor. That can crash the form. Such input should instead be refused in the same way as other unparseable text: the error is logged, and the link keeps its existing verse.

Right now LinkEditorView.reset() calls parseLink() and catches only ParseException. A ParseException is logged and the listener's value is left as it was. The javadoc even says that NumberFormatException from parseLink passes out of the method. So an overflowing or non-int verse field leaves reset() with an exception instead of being ignored. The simplest fix is to widen the catch to ParseException | NumberFormatException, so both take the same path: log through the existing a_2.J0 call, return, and don't touch the listener. I'll update the javadoc to match. Probably parseLink also has overflow paths in other fields, and this covers them too. Validating digit length up front would duplicate the parser's job.

For the test in ViewConversationTest, before the existing step that sets "5", I enter "99999999999" into fromPhraseInput and press save. Then I check that the stored NavEntryLink verses still include 1 and 2, so no link was changed or dropped. After that the valid "5" save runs as it does today.